The Settings list in the app's drawer offers only glucose settings, sound settings and daily/weekly calibration reminders. Calibration reminders 1 and 2 cannot be reached from it. Users need a fourth Settings row, titled "Calibration reminders 1 and 2", that opens the screen for those two reminders. The MainActivity test should cover this row so it stays in place.

Today `settingsAndAboutListTheScreensThatExist` in MainActivityTest clicks the settings drawer item and expects the ListView to hold exactly 3 rows. It then clicks each row in turn and checks that the next started activity is the matching class in `screens`. SettingsFragment builds its list from two parallel arrays, TITLES and SCREENS. So the new row means adding the `calibration_reminders_1_and_2` title and `CalReminderActivity` to both arrays at the same index. I append it at the end so the existing rows keep their positions and their click order.

The test has to change with it. The count becomes 4, and `CalReminderActivity` is imported and appended to `screens` so the loop also clicks the fourth row and checks the launched class name. Walking the array keeps the mapping between position and class pinned down, though it does not catch TITLES and SCREENS drifting out of step. What the reminder screen itself does is the job of a separate test for that screen.